The amount-field listeners in the preauthorization dialogs use a generic local called `aux` for two unrelated things: the typed key character and the text saved around a mask swap. This makes the handlers harder to read and review. The same pattern repeats across several dialogs. Give these locals descriptive names throughout, with no change to how the fields behave.

In this dialog's `montoCompra` listeners, `keyTyped` reads `e.getKeyChar()` into a char named `aux`. It consumes anything outside '0'–'9' other than ',', then still hands the event to a new `ProcesoTecladoMonto`. `focusGained` stores `getText()` in a String also named `aux`, calls `armarMascaraMontoProvisional()` and writes the text back. `focusLost` does the same around `armarMascaraMonto()`, but only when the field is non-empty. Using one name for both a character and a saved text hides what each block is doing. I'll rename the char to `caracter` and the saved string to `texto`. These match the Spanish identifiers around them and say what each value holds.

This is a pure rename. The conditions, the consume, the `ProcesoTecladoMonto` call and the save/restore order all stay exactly as they are. The same `aux` pattern appears in `AbstractDialogoBase`, `DialogoPreautorizacion` and `DialogoPreautorizacionTeclado`, including the `cedulaIdentidad` handlers. Those get the same names so the copies stay consistent. No new tests are needed, only a compile and a check that no `aux` references remain. An existing test could still confirm that typed amounts survive focus changes.